The test Javadoc comments open with requirement codes such as "F14:", "F15:", "F14, F15:" or "E2-E6:". Across the test suite these codes point to an outside feature list that readers of the code do not have, so they tell a reader nothing and go stale as soon as that list changes. Each comment should start straight with the plain sentence that says what the test checks, with the meaning left as it is. This matters because test descriptions should stand on their own and be read without outside context.

In WallpaperRandomCardsTest, the class Javadoc begins with "F14, F15:". Each test method's comment also begins with "F14:", "F15:" or "F14, F15:", and then describes the behaviour: unlike skips a card without loving it, a loved card joins the loved pager, the preview button sets the lock-screen wallpaper, an opened preview loads the original image, and dragging a loved card up deletes it. The descriptive sentences are already complete. The code prefix adds nothing a reader can follow from the code.

I will remove the prefix and capitalise the first word of what follows, so "the unlike button…" becomes "The unlike button…". I keep the rest of every sentence word for word. I am not moving the codes into a @see tag or an annotation. Keeping them anywhere would keep the dependence on a list nobody reading the tests can look up, and the sentences already carry the meaning. Renaming methods or changing assertions is not part of this. The test bodies, imports and the LocalServers base class stay as they are.

The same treatment goes to other test classes, such as SettingsHomeTabTest with its "E2-E6:", "E3:", "E4:" and "E6:" prefixes. Each of those gets the same edit, and the class comment reduces to "SettingsActivity's Home tab." I should probably search the test sources for any remaining comment that begins with a letter-and-number code followed by a colon, so that none are left behind. I also need to watch for ranges with a hyphen and for comma-separated lists. This is a comment-only edit, so no test needs to change or be added. The check is that the suite still compiles and runs the same as before.